The level packing and unpacking helpers describe the level format wrongly, and that misleads anyone who reads or edits them. The third and fourth header values are called "channel window width/height", but they are really A's row and B's column. The hint loops are labelled the wrong way round: the per-column hints are called row hints, and the reverse. I want the names and comments in all four routines to describe what each field really is. The encoded format and all behaviour must stay exactly the same, because existing level data depends on it.

Every routine reads or writes the header the same way. Image width and image height each take 20 bits. Next comes a value stored in imgHeight bits, named windowWidth, and then a value stored in imgWidth bits, named windowHeight. The bit sizes show what these really are. A value sized by the image height picks a row, and a value sized by the width picks a column. So these are A's row and B's column, not the dimensions of some "channel window". The "channel" prefix on the image width and height comments also means nothing here.

The hint comments are swapped too. In the unpack routines, the first loop runs imgWidth times and reads imgHeight+1 bits each time. That is one entry per column, sized by the column's height, so it holds column hints, yet the comment calls them row hints. The second loop runs imgHeight times at imgWidth+1 bits, so it holds row hints. The two packing routines push these groups in reverse order, and their comments are swapped in the same way. The comment on the cell offset in the first packing routine also lists "row hints and column hints" in the wrong order. The doc comment on UnpackLevel lists the layout with the wrong names. Its arithmetic, 4+4+4+16 = 28 for a 4x4 level, is still right and can stay.

I am limiting this to renames and comment fixes. The code offers an obvious larger cleanup. UnpackLevelBundle and UnpackLevel repeat the same header and hint parsing, and the two packing routines repeat the same push sequence. Merging them would be tempting. But the task is about naming, and any restructuring would put at risk a bit layout that saved levels rely on. So I keep every ExtractValue and PushValue call, bit width and order exactly as it is. Only the local names change: windowWidth becomes aRow, windowHeight becomes bColumn, and in the packers iWindowWidth and iWindowHeight become iARow and iBColumn. The comments change to match.

The main rule is that nothing observable can change. The hex string that UnpackLevel produces must have the same character order. The packers must still write B's column with iImgWidth bits before A's row with iImgHeight bits, because the stack-like push order mirrors the extract order. It is easy to slip when renaming something like iWindowHeight to iBColumn and hand it to the wrong PushValue. So I will check that each renamed variable still goes to the call with the same bit width as before. The first packing routine also pushes the solution before the matrix. That part needs no renaming and stays as it is.

No other code file changes. Other parts of the project may still use the "window" terms when they talk about this format, in UI text or docs. Those would probably be worth a look later so the vocabulary stays consistent, but they have no effect on how these helpers behave.

A test should fix the format in place rather than the names. Packing a known 4x4 level string should give the same byte array as before. Unpacking that byte array should give back the same 28-character string, with A's row at index 2 and B's column at index 3. A round-trip test across a few non-square sizes would also catch a swapped width or height argument. With unequal dimensions, the imgHeight and imgWidth bit counts differ, so any mix-up in the renamed header fields would show as corrupted output.